The notice card code is harder to read than it should be. Its text layout uses a bare -2 where the reader must know that this means "wrap content". It also keeps extra final copies of the host and card purely so the dismiss timer and the tap handler can reach them. Tidy this without changing how notices look, wrap or get dismissed.

Right now the message TextView gets Ui.lp(0, -2, 1f). The comment has to explain that -2 means WRAP_CONTENT height. I would rather use the named constant and let the comment describe the intent. The same bare numbers are being replaced with named constants elsewhere in the UI code, such as the layout sizes and icon ids in the viewer, so this keeps things consistent. This file probably needs the static import of ViewGroup.LayoutParams.WRAP_CONTENT to compile. I still need to check that it is there. The hostFinal and cardFinal copies only exist so the anonymous Runnable and OnClickListener can capture host and card. If both locals are effectively final, the inner classes can use them directly.

Before I drop the copies, I need to confirm that host is not reassigned anywhere in the method. If it is assigned more than once, the compiler will refuse the capture. The same check applies to card. I also need to confirm the project builds with a source level that allows effectively-final capture. Behaviour must stay identical. When dismiss is true, the card is removed from host after 2800 ms through a Handler on the calling thread's Looper. Tapping the card removes it at any time. A test should pin down that the text has width 0, weight 1 and wrap-content height, and that both removal paths still take the card out of the host.